The download code in FileDownloader boxes numbers by hand with Long.valueOf and Integer.valueOf before passing them to trace logging and to the incomplete-file exception message. This adds noise in a loop that is already hard to read. The progress log, the completion log and the error message should read cleanly, with their output unchanged.

Today three call sites wrap `downloaded` in Long.valueOf and `contentLength` in Integer.valueOf before passing them to varargs formatting methods. These are the per-read progress trace, the "Download Finished..." trace and the String.format for "File not complete". Autoboxing already converts primitives passed to Object varargs, so the explicit wrapping adds nothing. The %d specifiers accept both Integer and Long, so the formatted text stays identical. I pass the primitives directly at all three sites. Adding a helper or changing the Log.trace signature would be more than a readability cleanup needs.

The edge case worth keeping in mind is an unknown length of -1. It still prints as -1, because boxing keeps the value, and `contentLength` keeps its int type. I am not changing any comparison or the reporting condition. Log.trace probably takes Object varargs, since the current calls already hand it boxed objects, so nothing else should need to change. A test could check that the incomplete-download message still reads "File not complete. Expected: N, Read: M" with the right numbers.